The theme detail screen still refers to its worker threads, gallery loading task, image callback and the ThemeManager method for registering a downloaded theme by their old names. The theme code around it, including the theme list screen and ThemeManager, is moving to new names, so this screen has to follow or the build breaks. Liking, gallery loading and download-then-install should behave exactly as before.

Today `startRequest` starts a `ThemeRequestThread` with the theme id and the like flag. The gallery is loaded by a `GalleryLoadTask` posted 500 ms late, because `loadGallery` sizes images from `gallery.getHeight()`, which is 0 until layout runs. Each image comes back through a `GalleryImageCallback`. `startDownload` runs a `ThemeDownloadThread`, and `onDownloadFinished` calls `ThemeManager.installTheme(themeFilePath, theme.themeId)` before refreshing the download button. The list screen is switching to its new helper names, and its per-theme registration is moving from `addTheme(themeId, theme)` to `addPreviewTheme`. So the name `addTheme` is probably being reused for what `installTheme` does now. I point each reference here at the matching renamed class and method. I don't keep old-name aliases around, because that would leave two names for one thing.

The risky part is the reuse of `addTheme`. I need to check that `ThemeManager` no longer has an `addTheme(String, Theme)` overload that a caller could hit by mistake. I also need to keep the argument order as file path first, then theme id. The 500 ms delay and the constructor arguments stay as they are. A test should pin down three things: a finished download gets registered under the theme id with its file path and the button updates; the like request still gets the id and the flag; the gallery still loads after layout.